Several job-queue problems make workers waste time or do the wrong things. A queued job that a worker gives up on, because its way is blocked or resources are missing, is picked straight back up, so one stuck job can hog workers while other free jobs wait. The amount button on a workshop screen can queue a recipe that belongs to a different workshop. The mason's table and the furnace are handed to the wrong kinds of worker. A worker pushed off its path keeps following its old route, or finishes its work away from the spot. All of these should behave sensibly.

Right now _resetcell handles a queued job (one with no owning unit and tipo below 60) by setting its stato back to 0. findNearestJobOrder takes any order with stato 0 and no unit, choosing the nearest one by _distancetable. The job that just failed is usually closest to the unit that gave it up, so that unit, or a neighbour, takes it again on its next look and fails the same way, while other free jobs are never reached. I want a given-back job to stand aside for a while. Moving it to the end of the list would not help, because the choice is by distance, not by position. Remembering which unit failed would still let every other unit fall into the same trap. So I am giving each order a wait count. _resetcell sets it to 200, and every pass of findNearestJobOrder decrements it and skips that order while it is above zero. The count is measured in looks, not ticks, so it runs out faster when more player units are looking for work, which seems right because demand is higher. Only side-2 units reach the loop; the early return on findStartPoint happens first. _add_ordine has to clear wait to 0, because slots are reused and a new order must not inherit an old count.

In _add_ordinelaboratorio, a workshop order is queued whenever pulsanti._activetype is above 0. That value can still hold a recipe picked on another workshop's screen. I am adding a check that risorse._recipes[activetype][0] equals game._recipegroup for the current game._mode. If they differ, no order is made and the amount button does nothing, which is better than queueing foundry work at the bench.

_orderkind currently gives type 33 to the miner (kind 1) and type 32 to the farmer (kind 2). Type 33 is the mason's table, so it goes with the mason's stone and building work (kind 4). Type 32 is the furnace, so it belongs with the foundry (31) under the smith (kind 5). That leaves the miner with digging (3) only and the farmer with the kitchen (21, 34). The comment needs to list these assignments.

_gowork only routes again in phase 0, and only when the unit is off its target. Once it is walking (phase 1), it assumes the next cell in path._routex/_routey is next to it. A push from path._moveunit or the Reset button breaks that. I am now comparing the unit's position with the next route cell at path._stepcount, or with the target once stepcount is negative. If either axis differs by more than 1, I drop back to phase 0 so a new route is found from where the unit stands. The same problem appears when working: the timer can run out after the unit has been moved, and returning 1 would complete work it did not do on its target. In that case I set health (the phase column) to 0 instead, so it walks back and works again. I compute the on-target flag once, before any routing. It needs a check that units whose route ends beside rock still reach the target cell, so they are not sent back forever.

If no route exists after the reset, the existing path still gives the order back through _resetcell, and the new wait applies there too.

Tests should cover these points. A job given back must be skipped while another free job exists. The amount button on one workshop screen must add no order when the active recipe belongs to another group. _orderkind must return 4 for type 33 and 5 for type 32. A walking unit moved off its route must still arrive and finish. A unit moved during work must not report the work as done away from its target.